Screens that open the note detail pass a "noteId" extra with a bare string ("1", "2", "4", "5") to say where the user came from, and the note detail screen compares against those same literals to decide where back navigation goes. The popup menu's report/delete mode is likewise a bare 0 or 1. Other screens pass similar magic values for "TagId" and "TAGID". Nothing ties the sender's literal to the receiver's check, so a typo silently sends the user to the home screen. These codes should be named, shared values that every sender and receiver uses.

Today NoteDetailActivity's startActivity() branches on noteId compared with the literals "1", "2", "4" and "5". "1" goes back to JoinHabitActivity with habitId, habitName and TagId. "2" goes to OtherProfileActivity with memberId. "4" goes to VoteListActivity and "5" goes to MessageActivity. Anything else falls through to the home path with checkId "3". The senders hard-code the same strings: VoteListActivity puts "4", OtherProfileActivity puts "2", and MessageActivity puts "5" in two places. The menu handler builds NoteDetailMenuPopWindow with 0 when memberId is null or isn't the logged-in member, and 1 otherwise. The only link between sender and receiver is that both happen to type the same character.

I want named values in the shared Constants class and every caller switched to them. NDETAILJOIN, NDETAILOTHER, NDETAILVOTE and NDETAILMESSAGE cover the source codes. NOTESHOWREPORT and NOTESHOWDELETE cover the popup mode. VERIFICATION and RETRIEVE cover RetrievePasswordActivity's TagId, and USERWECHAT covers WXEntryActivity's TAGID. OtherProfileActivity's adapter mode becomes JOIN. I'm keeping the values as Strings, with ints for the menu mode, and not switching to an enum. The values travel through Bundle extras as strings and are compared with equals. An enum would force serialization changes at every putString/getStringExtra site for little gain.

The constants must carry exactly the values the literals had: "1", "2", "4", "5", 0 and 1, plus "2" for VERIFICATION and "1" for RETRIEVE. Otherwise behaviour shifts, and a mismatch would quietly fall into the home-screen branch. The null-memberId guard in the menu handler stays as it is. Only the comment changes, to name the constants. The "1" that JoinHabitActivity's sender puts in noteId probably also needs replacing, and so does the "3" checkId fallback if a constant exists for it. Those sites still need a look across the project. The menu popup constructor's comparison of its mode argument should use the same constants too.

A test should open NoteDetailActivity with each of the four noteId constants and assert the launched activity and extras. It should also check that an unknown noteId still takes the home path. On the menu side it should verify that report mode is used when memberId is null or belongs to someone else, and delete mode when it matches the logged-in member.